Each app module (uni, servant) keeps its own copy of ProgressDialogFragment under its fragment.dialog package. This duplication means fixes and behaviour drift apart across apps. Every module should use one progress dialog shared from the common com.vallenix.android.dialog package.

Right now this file imports ProgressDialogFragment from com.vallenix.android.uni.fragment.dialog, next to the uni-local AlertDialogFragment and ConfirmDialogFragment. The servant module does the same thing with its own servant.fragment.dialog copy, and so do many API classes, activities and data loaders. So there are at least two parallel implementations of one loading dialog. I am consolidating on a single class in com.vallenix.android.dialog. Every consumer only needs its import switched. I am not adding an alias or subclass in each module, because that would keep the duplication alive.

Only ProgressDialogFragment moves. The alert and confirm dialogs stay module-local for now, so those imports stay as they are. The shared class probably has to expose the same API the per-module copies did, because call sites are not changing. I still need to check that any subclasses or tag lookups still resolve. The old module copies can go once nothing references them. A build of both apps, plus a check that the loading dialog still shows and dismisses, should cover this.